When editing sales provinces, opening the province picker and leaving without saving clears the provinces already chosen: the caller gets an OK result with an empty value. The picker also opens with nothing checked, so adding one province means picking all of them again. Leaving should keep the caller's provinces, and the saved ones should start out checked.

In its setup, ChooseProvinceActivity puts an OK result with an empty "salesProvince" string in place before the user does anything. That way, backing out still counts as success, but the callers (the primary-business and main-varieties screens, both using request code 1003) write that empty string into their province text. obtainParam ignores the intent, so the activity never learns which provinces are already chosen. I keep the up-front OK result, because the callers probably rely on it, but I echo the incoming value instead of an empty string. Both callers need to pass their current tv_salesProvinceInfo text under the same "salesProvince" key.

That text is in the form getCheckData produces, which probably includes a leading space. So I trim it and split it on single spaces into the salesProvince list, which probably drives which rows start checked. I skip parsing when the value is empty, so the existing default list stays in place. A test should open the picker on a saved "北京市 广东省" and back out, then check that the text is unchanged. It should then tick one more row, save, and check that the result keeps the earlier provinces in order, " 北京市 上海市 广东省".